The driver-add screen's categories and passport types are defined several times over, as separate copies under different packages. The screen, the form, the pickers and the shared content lambdas each use a different copy, so a value chosen in one place is a different type from the one the next place expects. The screen also calls the driver form by a name the form probably no longer has. Every part of the driver form should use one definition of each, so the form and its pickers agree.

Right now DriverAddContent imports uimodel.DriverCategory and uimodel.PassportTypeOption. In the passport branch it walks PassportTypeOption.ALL and casts the result to PassportTypeOption. The form side uses driverinput.LicenseCategory and driverinput.PassportType, ComposeContentLambda uses driver.LicenseCategory and driver.PassportType, and the picker handler takes uimodel.DriverCategory. These are parallel copies of the same enums. A value passed from a picker into the form therefore crosses a type boundary that shouldn't exist. The screen then hands its state to DriverFormKt.DriverFormScreen, which is probably a stale name for the form's entry point, DriverForm.

I'm putting one DriverCategory and one PassportType in driver.addform, next to DriverAddUiModel, and pointing every caller at them. Adding conversions between the copies would keep the duplication and need mapping at each boundary. The new enums also expose ALL and entries, so the existing iteration and casts carry over unchanged. In this file that means swapping the imports, iterating PassportType.ALL, casting to PassportType, and calling DriverForm with the same arguments. DriverFormKt, ComposeContentLambda and the picker handler need the same import switch. I'll search for any remaining references to the old packages.

I'm leaving the selection logic as it is. obj3 can still come out null when nothing matches. The loop's condition compares "РФ" against the model's passportType without looking at the element, which deserves its own look later. A test should check that a model with passportType "РФ" resolves to the Rf constant, that a non-matching value gives null, and that a category chosen in the picker reaches the form as the same DriverCategory constant.